A text message sent from the task details screen can be confirmed as sent only after the driver has left the screen. When that happens, the SMS route event is never recorded. The report is lost and the route history is incomplete. A message that was actually sent should always be recorded, even if its status arrives after the screen is gone.

Right now the SMS status handler in TasksDetailsActivity captures taskId and routeId. It then calls RouteEventRecorder.record inside lifecycleScope.launch(Dispatchers.IO), and the comment there says as much: an insert that has not run yet is cancelled when the activity is destroyed. The sent-status callback can fire after the driver has closed the screen. In that case the scope is already cancelled and the event is dropped. The task and route ids are already copied out before launching, so the work does not need the activity to live. I can run it in a plain CoroutineScope(Dispatchers.IO) that the lifecycle does not cancel, import CoroutineScope, and rewrite the comment to match. The write stays short, so outliving the activity for a moment is acceptable.

The test needs a phone that really sends. I plan to stub TelephonyManager's sISms with a null ISms proxy and restore it afterwards, so the existing failure test stays valid. The new test should open the screen, send the first template, and wait until lastSentTextMessageParams is set. It should then destroy the activity, fire the sent PendingIntent, and check that a dirty SMS route event for T1 appears. Pulling the shared compose steps into a helper keeps both SMS tests short.